The v2020 fixed-width file import cannot yet read program records into the Programa entity. Related entities such as Empenho, Dotacao and AtualizacaoOrcamentaria are getting field positions and duplicate checks. Programa has neither. Without them, the importer cannot parse a program line. It cannot tell whether a program with the same number is already stored. It also cannot name a bad line in its error messages. Programs should be importable like the other entities: number and description read from the file, duplicates by program number rejected, and errors that point to the offending record.

Right now Programa is a plain JPA entity. It has its numeroPrograma column (up to 4 characters), descricao (up to 255), its unidade gestora link and the usual validation annotations. Nothing tells the importer where these values sit in a line of the file. There is no query to detect an existing program, and no way to describe a failing row. The sibling entities I'm converting in this same effort use AtributoSimples for positions. They also use a NamedQuery named "<Entity>.naoDeveExistir" returning a count, plus instance methods the importer calls. Programa should follow that pattern so the importer can treat it generically.

The layout puts the program number at positions 7 to 10, which matches the 4-character column. The description runs from 11 to 265, which covers exactly the 255 characters of de_Programa. Positions here are 1-based and inclusive. So in montaIdentificadorRegistro I take row.substring(6, 10) to get the number for the error text. If the row is too short, substring throws. I catch that and fall back to quoting the whole line, so error reporting itself never fails.

For the duplicate check, I key the query only on numeroPrograma. The sibling queries scope by ano or unidade orçamentária. The Programa fields visible here include no year, and it's unclear whether the unidade gestora should be part of the key too. I'll keep it to the number for now and flag that for review. getNamedQuery casts the incoming object to Programa, creates the named query and binds the parameter. Presumably the importer calls it and treats a non-zero count as "already exists". That contract still needs a look in the importer code.

Tests should pin down a few things. A sample line must yield the trimmed number and the description from the right offsets. A second import of the same number must produce a count of 1 and be rejected. A short or malformed line must give the "Linha do Arquivo [...]" fallback in montaIdentificadorRegistro rather than an exception.